The poop type labels on the type buttons and the preview circle are fetched through a home-grown helper path that goes through the Android context. This bypasses Compose's own resource lookup, so it may not follow configuration or locale changes the way the rest of the UI does. The labels should resolve like every other string in the UI, and the font import should point at the app's shared font location.

Right now both PoopTypeButton and PoopPreview build their label text as labelText(resolveLabel(LocalContext.current, poopType.labelRes)). That is two custom wrappers plus a direct context grab, just to turn a string resource id into text. PoopType now exposes labelRes as a @StringRes Int. INVALID maps to poop_type_none, so every enum value has a resource. That means stringResource(poopType.labelRes) is all that is needed. It reads resources through Compose, so it tracks configuration the standard way, and I can drop the LocalContext, labelText and resolveLabel imports. The onboarding navigation is moving from .localized() to stringResource too, so this keeps the code consistent.

The font helper now lives in app.ui.fonts, so the appFont import changes to match. It keeps the same appFont(weight) signature, and callers here should not need edits. Whether the old strings helpers still have other users needs a look before anyone deletes them. A test should check that each PoopType shows its expected text on the button and in the preview, including the INVALID case.